The radio job test covers playing a station live from the carousel and opening its schedule, but not the "更多" link on the virtual-stations section of the radio tab. So nothing checks that this page opens, that it has one tab per virtual-station category, or that each tab lists only its own stations. A regression here would go unnoticed. The test should also cover this job. It should open the virtual stations' more page from the radio tab and confirm that the tabs read 音乐 and 文艺. It should also confirm that the first tab shows 音乐频率 and not 故事广播.

The radio test now ends after the schedule check, which waits up to 15 seconds for its condition. The same main screen still shows a "虚拟电台" section with a more link, and nothing exercises that link. I can extend the existing test rather than start a new one. The main activity is already up with its data loaded, so I can reach the section from the current decor view. I find the section by its title with CommunityTest.withText, take its row with CommunityTest.rowOf, and click its moreTv. The earlier steps may still have work pending, so I call JobHost.pause first.

The click should start MoreVirtualActivity, and I pick it up through StartHost.nextStarted. The categories live in a ViewPager, and both its adapter and its first page appear asynchronously. I wait until the adapter exists and the first item, a MainPagerAdapter page, has a view. That item should be the 音乐 page. I take its list with ListHost.list and wait for "音乐频率" to appear. Then I assert that "故事广播" is absent, which shows the page filters by its category and does not just list every virtual station.

The tab titles come from the magic_indicator. I assert they are exactly "音乐" and "文艺" in that order, which pins both the number of categories and their order. These names and stations depend on the stub server's seed data; I expect that data defines these categories and stations, but I still need to check it before relying on it. The class comment should change to mention A3 alongside A2. I also need imports for View, ViewPager, MainPagerAdapter, MoreVirtualActivity and assertFalse.